The power-on handling in ReaderImpl decodes the CCID status byte into local values whose names do not match their bit masks. It only works because the constructor arguments are also swapped. It should read correctly, and the field values and the commandStatus check must not change.

Right now receive[7] & 0x3 is stored in a local called commandStatus, & 0x3C in iccStatus, and & 0xC0 in slotError. StatusByte's constructor takes (iccStatus, slotError, statusByte), so the object's fields come out right only through a second mismatch. iccStatus gets the low two bits, slotError gets the middle bits, and commandStatus gets the top two bits, which is what the check statusByte.commandStatus == 0 relies on. Two errors cancel out, and anyone who reorders either side will break the ATR path.

I will rename the locals so each one matches its mask, and pass them in the constructor's declared order. In StatusByte I will rename the third parameter from statusByte to commandStatus. The fields end up with the same values as before. The commandStatus value stays masked, not shifted, so the zero check is unaffected. Other callers of the constructor probably need a look for the same swapped order. A test should build a status byte with distinct bits in each region and assert that each field gets the expected masked value. It should also check that a nonzero top two bits skips the ATR parse.